The encoder that turns outgoing messages into TCP frames identifies each protocol and media type by raw numbers, such as 459104481L for the heartbeat and 225578187L for text. These numbers are repeated across the client and give no hint of what they mean, so a mistyped digit or a changed value on one side would go unnoticed. I want the encoder to use the shared protocol, media-type and message-type definitions that already live in the message package. The bytes it produces for every protocol and message kind must stay exactly as they are today.

Right now `encode` switches on `tcpMessage.header.protocol` against bare Long literals, one per protocol: heartbeat, verify info, conversation requests, diff pulls, range pulls, read state, the various ACKs, media send and pre-send. The media-body helpers work the same way. They compare `body.msgType` against the integers 1, 2, 9 and 3, and they write a 64-bit type tag with `writeLongLE`, taking it from another set of literals. The only explanation for any of these numbers is the Chinese comment above it.

The trouble is that the same values are probably defined and used on the decoding side and elsewhere in the message package. This file repeats them instead of sharing them. Nothing ties the literal 2564766162L here to the verify-info protocol the rest of the client uses. A typo would compile cleanly and silently send the wrong protocol id, and the mistake would only show up as odd server behaviour.

My plan is to import the existing constants from `com.quamelin.cdm.im.message` and put them in place of every literal, one for one. That covers `CLIENT_HEART_DETECT`, `CLIENT_VERIFY_INFO`, `CLIENT_REQUEST_CONV`, `CLIENT_PULL_DIFF_CONV`, `CLIENT_PULL_RANGE_MSG`, `UPDATE_READ_STATE`, `CLIENT_COMMON_ACK`, `DELETE_CONV_ACK`, `RECEIVE_CONV_ACK`, `CLIENT_MSG_ACK`, `DELETE_MESSAGE_ACK`, `CLIENT_SEND_MEDIA` and `CLIENT_PRE_SEND_MEDIA`. The tag literals become `MEDIA_TYPE_TEXT`, `MEDIA_TYPE_VOICE`, `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_PICTURE`, and the msgType integers become `MsgType.TEXT`, `VOICE`, `VIDEO` and `IMAGE`. I won't add a local companion object with its own copies, because that would just create a second source of truth. I'm also leaving the branch bodies, the write order and what each branch calls untouched. This is purely a naming change, and any behavioural question belongs in a separate change.

Before I swap anything I need to check each constant's value and type against the literal it replaces. The protocol constants have to be Long, or `when` over a Long subject won't compile against them. Several values, such as 3090970296L and 4046275337L, don't fit in an Int anyway. The media tags must also be Long, since they go to `writeLongLE`. `MsgType.TEXT`, `VOICE`, `VIDEO` and `IMAGE` must be Int values equal to 1, 2, 9 and 3 respectively, matching the type of `msgType`. VIDEO being 9 rather than 4 is the one I'd most easily get wrong. The names also have to pair up correctly: the image branch wants `MEDIA_TYPE_PICTURE` paired with `MsgType.IMAGE`, so I need to confirm those naming differences don't hide a mismatch. If the `when` branches are constants, Kotlin treats them the same as literals. Protocols that aren't listed still fall through to a header-only frame.

No other file should need to change, as long as these definitions already exist with the right values. One comment still mentions "msgType 1". It stays accurate, but I may update it to refer to text messages by name.

A test should pin down wire compatibility. For each protocol handled here it should encode a `TcpMessage` and compare the full output against the bytes expected from the old numeric values. For text, voice, video and image `Message` bodies it should assert both the short-form/long-form leading byte in the pre-send encoding and the exact 64-bit tag written in the media encoding. A small assertion that each constant equals its former literal would catch any future drift right away.